The energy overview's date pickers are only partly trusted. The test covers just the year tab, and it has to set the device clock itself. Nothing checks the day and month tabs. Nobody can say whether a past day or month chosen in the picker is kept, or whether the screen falls back to today and shows today's readings.

The wanted outcome: on each of the three tabs, tapping the date text opens that tab's picker. A past date chosen there must stay selected and load that period's own readings. The alert screens should also be reached through the real picker.

Right now the only picker test, yearPickerLoadsThePickedYear, follows one path. It waits for the line chart, switches to the year tab and waits for the progress dialog to close. It then pushes SystemClock to the real time, because Robolectric's clock starts at 1970 and later years would count as future. Only after that does it open the picker on timeText, set last year and confirm. Finally it checks that twelve monthly bars match the sample meters. The day and month tabs go through the same date text, but nothing checks that a past pick there sticks. A bug there would show today's readings under a past date, and no test would catch it.

Opening the picker, setting a date and pressing the positive button is the same for all three tabs. I'll pull it into a small private helper that takes a LocalDate. The helper also asserts that a DatePickerDialog actually opened, so a tab whose text stops opening a picker fails with a clear message rather than a cast error. I'll replace the year test with one test that runs day, month and year in order on one activity. That exercises switching tabs after a pick and costs one setup instead of three. I'll drop the inline SystemClock.setCurrentTimeMillis. The clock is probably set at start now, the way the README describes, but I need to confirm that before relying on it. If it isn't set, the year pick would be refused as future.

Ordering is the delicate part. Replies find their request by command id alone, so a new request must not go out while the previous answer is still pending. The first wait now requires both chart data and a closed progress dialog. After each tab click I wait for the dialog to close again before picking. For the day, I pick ten days back so it falls on another weekday with different sample readings. I then wait until timeStart starts with that date, the dialog is closed and there are 24 entries. For the month, I go three months back and wait for timeStart to start with the YearMonth string and for the entry count to equal lengthOfMonth.

The year case still can't rely on a bar count. This year's bars run up to now, so their count tells nothing, so I keep the identity check against the previous chart data object along with the timeStart prefix of year-01-01.

For the values, hours are compared stack by stack against EnergySample.hourStack for the day at each hour, with a 0.001 tolerance. Days are compared against EnergySample.day for each date, with a wider 0.01 tolerance, since they are sums. Only the first three stack values are compared in both. The meters list moves to the top so all three phases share it. Together these pin down three things: the picked date survives, the period string reaches the request, and the bars come from that period and not from today.

Elsewhere, the distribution alert tests currently build a TimePickedEntity and call onTimeChanged on the fragment directly. They should go through timeText and the DatePickerDialog the same way, so those screens are covered by the real picker path too.